The building renderer takes its camera state from two places. Height and viewport size come from one controller, through accessors whose names don't say what they return. View bounds come from a separate world-view camera. If the two disagree, buildings are culled against the wrong band, the top beam effect triggers at the wrong height, and the view rectangle no longer matches what the player sees. Every camera read in the renderer should use the same map camera that the floor calculation uses, so what is drawn lines up with the screen.

Right now the renderer reads the camera in three different ways. The view height comes from cameraController.getCamera().a.b. The viewport height comes from cameraController.getViewportHeight(). The rectangle that fills viewBounds comes from worldView.getCamera(). It is unclear what a.b stands for, and nothing ties these readings to the same object. The floor logic in BuildingManager.getLowestFloor is also moving to mapController's camera. If the renderer keeps reading another source, the floor value and the culling band could describe two different views in the same frame.

I'll make gameState.mapController.getCamera() the only source. It is an OrthographicCamera, so position.y and viewportHeight say plainly what is being read. The same camera will also fill viewBounds, so using it for the height reads keeps everything consistent. I could keep a small adapter on the old controller. That would leave two camera paths in place, which is the problem I'm fixing, so I won't. I won't cache the camera in a field either. gameState is resolved lazily at the top of the draw path, so fetching the camera there each frame avoids holding a stale reference.

The arithmetic doesn't change. drawScriptsInRange still builds its band from the camera y, minus half the viewport height and 100 below, plus half the viewport height and 100 above. The beam logic still does nothing while the camera centre is below zero. It still fires once the top of the view passes the top script's getSpeedMultiplier() plus getBuildHeight(). The branch on lowestFloor > 0 and the viewport-half comparison keep their shape, with both arms still calling drawScriptsInRange. Negative camera y is the case that needs care, because it feeds lowestFloor and the beam's height >= 0 guard from the same camera.

Other callers also need to move off cameraController and onto mapController, such as the BuildingManager floor calculation. Anything else that still reads the old fields probably needs a look. A test should set the map camera to y 1000 with viewport height 800 and check that the collected range is 500 to 1500. It should check that the beam stays off below zero and turns on only when the view top passes the top building. It should also check that viewBounds matches the same camera's position and viewport size.